The contact screen registers a global-layout listener on the alphabet index strip that recomputes a slot height on every layout pass, but nothing reads that value. It is wasted work and misleading code. Remove it without changing how touching the index behaves.

In `onCreate`, after `initResponse()`, the activity adds an `OnGlobalLayoutListener` to `indexLayout`'s `ViewTreeObserver`. On every global layout it sets the field `height` to `indexLayout.getHeight() / ALPHABET_LENGTH`. The listener is never removed, so this runs for the whole life of the view tree. The comment suggests `height` was meant to drive the letter lookup in `alphaTouchListener`. Nothing else in this file should still read the field, though. If the touch handler turns out to declare its own `height`, that local shadows the field. I need to check this before deleting.

Once that is confirmed, the clean fix is to delete the listener, the `ViewTreeObserver` import, and the `private int height` field together. Keeping the field and only removing the listener would leave a value that is always zero. Any future reader would take that for a bug. The compiler will confirm that nothing else uses the field. A test should check that touching and dragging on the index strip still selects the same letters as before.